The store search binding class can't really be read or maintained. Its data binding and lifecycle calls go through short, unclear names: `x6.j`, `v2.i.p`, `w`, `n`, `f`, `l`, `q`, `x`, `v`, `o3.e0_2` with `d()`, `oj.k_2.l`, `aj.m_2.A`. Nobody can tell which one maps views, which one registers a LiveData observer, and which one runs the binding pass. I want this class, and the sibling bindings that share the same base machinery, to be expressed in terms of the familiar androidx data binding, lifecycle and Kotlin intrinsics names. Behaviour must stay exactly as it is today.

Today the class extends `StoreSettingBinding` and works through a vocabulary I have to reverse-engineer from usage. `new x6.j(24)` holds the include table. `v2.i.p(root, 24, INCLUDES, VIEW_IDS)` maps the bound views. `w(root)` tags the root, and `n()` sets `mDirtyFlags` to 256 and calls `s()` to schedule a pass. `f()` is the binding pass itself. `l()` reports pending work, and `q(localFieldId, fieldId, object)` reacts to observed field changes. `x(id, data)` registers a LiveData, `v2.j.e` registers a flow, `v2.i.u` unboxes a Boolean, and `v(owner)` forwards the lifecycle owner to the included tab binding. Each of these matches a well-known data binding entry point, so the fix is to call them by those names.

The hooks that override the base class are the part that needs care: `f`, `l`, `n`, `q`, `v`. Renaming them here alone would silently turn the overrides into unrelated methods, or fail on `@Override`. So they become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner` in step with the base binding type. The other binding classes (`StoreFragmentBinding`, `CouponSelectBinding`, `GiftCardHistoryBinding2`) move the same way. Adding comments or thin alias wrappers would leave the dispatch under the opaque names, so I'm not going that way. I also write the framework types fully qualified, which keeps each reference unambiguous without reshuffling imports.

One trap: `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, while `q` took `(localFieldId, fieldId, object)`. Only the signature order changes. The body still branches on `localFieldId`, casts `object` to `androidx.lifecycle.LiveData`, and on `fieldId == 0` ORs in 4, 8 or 0x10 for slots 2, 3 and 4. Whatever calls this hook in the base class must pass arguments in the new order, and that still needs checking. The same goes for `o3.e0_2.d()` becoming `LiveData.getValue()`, and for the `oj.k_2.l("binding")` path becoming `Intrinsics.throwUninitializedPropertyAccessException("binding")` with the `throw null` after it.

Some names I leave alone because I can't yet say what they are: the `j_2` parent field on the tab binding, `km.g0_2` and its `.a.getValue()`, `pager.d(1, true)`. In the fragment binding, `ViewDataBinding.w(root)` and `INCLUDES.q(...)` are still called under the old short names, while the gift card binding already uses `setIncludes` and `setRootTag`. Those spots need a look for consistency.

Nothing about logic moves. The dirty masks stay as they are: 0x192 for keyword and results, 0x184 for refreshing, 0x188 for mode, 0x182 for the search text. The listener ids stay unique and keep matching the `onItemClick` cases. The included `tabBinding` still gets `executePendingBindings`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` forwarded after this binding's own work.

For testing, the project has to compile with the renamed overrides actually overriding. Beyond that I want to pin down a few behaviours. Inflating the store search screen must produce a first pass from the 256 flag. Posting to `searchResults`, `isRefreshing` or `listMode` must trigger a rebind through `onFieldChange`. `hasPendingBindings` must return true when only the tab binding is dirty. Setting a lifecycle owner must reach the included tab binding. A null second-tab flow must leave the first tab checked.